ServiceInfoHandler builds its own reply for the web page: device, memory, OS version, game name and app ID. DeviceInfoHandler builds the same reply separately, so the two can drift apart when a field changes. Both bridge handlers should return one identical device-info payload, kept in a single place, with no change in what the page receives.

ServiceInfoHandler.request currently fills a JSONObject with the DEVICE, MEMORY, OS_VERSION, GAME_NAME and APP_ID keys from DeviceInfo, DeviceUtils and SdkSettings, and passes it straight to jsCallback. DeviceInfoHandler does the same work and then sends its reply through presenter.mContext.runOnUiThread with a DeviceInfoResponder. I am splitting DeviceInfoHandler's object-building into a static deviceInfo() method, and ServiceInfoHandler will call that method. Its jsCallback.callback call stays direct, as it is today.

I keep the two dispatch paths apart. Only the payload code moves into the shared method. If I made ServiceInfoHandler subclass DeviceInfoHandler, or pass its requests through, it would get the runOnUiThread hop, and that changes when its callback fires. The shared method should not depend on either handler's state, so it has to be static. With the building code gone, ServiceInfoHandler no longer needs its imports of SdkSettings, DeviceInfo, DeviceUtils, JSONObject and JSONException. The JSONException catch now lives in deviceInfo(), so a failed put still hands back a partial object, as before. The same split is being made for UserInfoHandler and PayResultHandler and their twin handlers. A test should check that both handlers return the same five keys with matching values, and that ServiceInfoHandler calls its callback synchronously.